In the phone login fragment, two local names are confusing. The login-type parameter of `updateUiForLoginType` is called `integer`, which tells nothing about its meaning. The request map in `bindPhone` is called `parmas`, a misspelling. Both names make the code harder to read and search. I want both renamed to clear, correctly spelled names, with no change to behaviour: the same UI branches per login type and the same request fields sent when binding a phone.

`updateUiForLoginType` takes a nullable Int named `integer`. It clears the mobile field, then switches on that value. 1 is password login. 3 and 5 share a branch that disables the login button and sets the title to forgot-password or modify-password depending on whether the value is 3. The name only repeats the type. Since the value selects the login mode, I'll call it `type`, which matches the function name. Only the parameter changes. The other name would be updated at call sites only if they used named arguments, which they probably don't, but I'll check.

In `bindPhone`, the map holding tel, smsCode, country and userIdx is named `parmas`. I'll rename it to `params` and update every write and the `ReHttpHelper.bind` call. It's local, so nothing outside the function is affected. The string keys stay exactly as they are, because those are what the server sees. Only the Kotlin identifier changes.

I'm keeping this to plain renames and not restructuring anything, for example turning the magic numbers into constants. That would be a larger change with its own risk, and this should stay purely cosmetic. The compiler will catch any reference I miss, so a clean build is the main check. There's no new behaviour for a test to pin down. If tests exist for login-type switching or the bind request, they should pass unchanged: titles for types 3 and 5, and the four request keys with their values.